The artwork-like record repository can only be used if every caller first builds the DAO and passes it in, and its imports still point at placeholder packages. Callers should be able to reach like records directly from one shared app database, without wiring anything themselves.

Right now ArtworkLikeRecordRepository is a class whose constructor takes an ArtworkLikeDao. Its ArtworkLikeDao and ArtworkLikeRecordEntity imports come from the unnamed package, not from com.melvitec.metis.database.dao and .entity where the database now references them. So every user must find a DAO somewhere, and nothing makes them all share one Room instance. I'm making the repository an object and taking the DAO lazily from AppDatabase.getDatabase with the application context. getDatabase does double-checked locking on instance and adds MIGRATION_1_2 and MIGRATION_2_3, so all callers end up on the same app.db. MoreScratchViewModel gets its SB3SaveRecordDao through that same lazy path, and I'm keeping the two consistent.

Being lazy means the database is not opened until the first insert or query. The suspend methods still run on Dispatchers.IO, so the thread handling stays the same. Anything that calls the old constructor will stop compiling, and those call sites probably need updating. I still have to check that AppContext is set up before the first use. A test should confirm that two accesses reach one DAO backed by the single AppDatabase instance, and that an inserted record can be read back.